The update-forcer check swallows every exception from the config request, including coroutine cancellation. When the calling scope is cancelled mid-request, it logs and returns "not required" instead of stopping. Cancellation should propagate normally, while real request failures still resolve to "not required".

Right now `CheckUpdateForcerUseCase` wraps `api.getConfig()` in `runCatching`, and `getOrElse` catches any Throwable. It logs it via `Log.i` and returns `UpdateForcerDecision.NotRequired`. Since `getConfig()` is probably a suspending call, a `CancellationException` thrown when the surrounding coroutine is cancelled gets caught like a network error. The coroutine then keeps running as if nothing happened and emits a misleading log line. That breaks structured concurrency: the caller asked to stop, but this code returns a normal result.

The smallest fix that keeps the `runCatching` shape is to rethrow inside the `getOrElse` lambda when the error is a `CancellationException`. I use the `kotlin.coroutines.cancellation` import, which also works in shared multiplatform code. I rethrow before logging, so cancelled runs stay quiet. I update the comment so the stated contract matches. A test should check two things: cancelling during `getConfig()` propagates a `CancellationException`, and an ordinary exception still yields `NotRequired`.